On the morning page, if the random greeting and today's clock-in info both fail to load, picking a card style should still work. Tapping a style should switch the card to it and keep the card visible. Nothing currently guards against a failed load quietly breaking style picking.

The existing tests on the morning page cover the happy path, such as the clock-in reply carrying a type. Nothing exercises what happens when getRandomGreeting and getTodayGreetingInfo both come back with success false. The style tap handler probably reads greeting data that is only filled in on success. If so, a failed load could leave the tap doing nothing, or could hide basemorningview. I still need to look at the handler to confirm which of these happens. Either way, the behaviour should be pinned down by a test that drives the real UI rather than by calling a setter.

The test answers both endpoints with a failure, hosts the fragment, waits for both requests, and settles. It then taps the iv_wh image on row 3 of xrecyc. Row 0 is the pull header and row 1 is the card, so row 3 is the second style. The test asserts that choosestylenum becomes 2 and that basemorningview is shown. I expect the fragment code to need no change if this already passes.